Suspend blocks that SuspendBlockLambda is asked to run for the home screen's charts have no matching body. Today only kind 15, the list editor's title search, is handled, and any other kind throws an IllegalArgumentException. Each home chart's load should run, and so should each chart entry's lookup of its TMDB title from its IMDb id. Without them the home charts cannot fill in.

SuspendBlockLambda switches on kind. Kind 15 casts first to EditorViewModel and returns the results of a TMDB searchMulti. Any other kind reaches the else branch and throws. CoroutineBranchLambda 20 and 21 probably start blocks of kinds 20 and 21, so those end in the exception. For kind 20 I call loadCategory on the MovieViewModel in first, with second as the MediaType2. For kind 21 the pair arrives through scope rather than second, because ParallelFetchLambda hands each job a (type, id) pair. I take the id from the pair's second and the type from its first. I reach tmdbClient through getApplication as CinaApplication and call findByImdbId. When TMDB does not know the id the result is null, and I return it unchanged. ParallelFetchLambda already drops nulls with filterNotNull.

Nothing else in this class has to change, beyond extending the class doc to list 20 and 21. A test should check that kind 20 reaches loadCategory for the given type. It should also check that kind 21 looks up the pair's id with its type and returns null for an unknown id. Unknown kinds should still throw.